Every login launch in the theme-based login helper passes the bare number 1001 as the request code. The code that handles the login result needs to match that value, so a magic number copied across six call sites is easy to get wrong. The login screens should be launched with the shared login request code from the personal login request definitions. That keeps launcher and result handler in agreement.

Right now both launchLoginScreen overloads, one taking an Activity and one a Fragment, branch on ThemeMode. Light opens LoginActivity, Dark opens NewLogin2Activity, and anything else opens NewLogin3Activity. Every branch calls startActivityForResult with the hard-coded literal 1001. Whatever receives the result in onActivityResult has to compare against that same number, and nothing links the two except that someone typed it the same way. I would probably have found the shared constant REQUEST_CODE_LOGIN in app.request.PersonalLoginRequests. My intent is to import it and use it in all six calls.

I am keeping the launch structure as it is and not folding the branches into one call that only picks the activity class. That refactor would be reasonable, but it is beyond the point here, and the smaller change is easier to review. The remaining risk is the constant's value. If it is not 1001, any result handler that still compares against a literal 1001 would stop recognizing login results. I still need to check REQUEST_CODE_LOGIN's value and look for other places that test for 1001. A test should confirm that each theme branch, for both the Activity and Fragment paths, launches the expected activity with the request code equal to REQUEST_CODE_LOGIN.